In the pipeline dashboard status adapter, the local variable that holds a row's normalized stage name is called `exp`. That reads like "expected" or "expression" and says nothing about what the variable holds. Every branch that decides how a row is labelled (open, won alias, lost alias, rejected) compares against this variable, so the unclear name makes the branching hard to follow. This is part of a wider cleanup of misleading names in adapter code. The wanted outcome is a descriptive name for this variable, with the behaviour of every row left exactly as it is today.

Today `onBindViewHolder` takes the entry's name, trims it and lower-cases it, and stores the result in a local `exp`. It does the same to the configured `closedLostAlias` and `closedWonAlias`. Then it checks, in this order, whether `exp` equals "open", the won alias, the lost alias or "rejected", and fills the revenue, target and status text for whichever branch matches first. The name `exp` is the only thing wrong here. It sits right next to `getExpectedRevenue` and `tvExpecetedRevenue`, so a reader can easily take it for an expected value rather than the stage name being classified.

I'll rename it to `stageName`. That matches the existing comments, which already talk about "stages" and about names being compared trimmed and lower-cased. I considered other cleanups the code seems to invite: dropping the redundant parentheses in `equals(("open"))`, collapsing the duplicated revenue and target setters, and fixing the `tvExpecetedRevenue` spelling. I'm leaving all of them alone. The binding id is probably tied to a layout file, and the rest would turn a pure rename into a behavioural or structural change. The other adapter cleanups in this batch are also pure renames, for example `ext` to `segments`, `calls` to `resources` and `closedTickets` to `tickets`, so this one should stay in step with them.

The variable is declared `final` and used only inside this method, so the rename is local. The declaration and the four comparisons have to change together, and nothing else refers to it. The edge cases stay exactly as they are. The won-alias check still comes after the "open" check, so a won alias of "open" still shows as the open stage. A name that matches none of the four branches still leaves the row's text unset. The plural rule is untouched as well: a count of exactly 1 shows the target alias alone, and any other count, including 0, adds "s". The status text still uses `setting.closedWonAlias` and `setting.closedLostAlias` as configured, not the lower-cased copies.

No new behaviour needs testing. If bind tests exist, they should keep passing unchanged. That means covering an "Open " name with mixed case and trailing space, a name equal to the won alias in different casing, the lost alias, "rejected", an unknown name leaving the text unset, and counts of 0, 1 and 2 to pin down the pluralization. A successful compile plus those cases is enough to confirm the rename changes nothing.